The feed fragments for links and discussions each fetch their pages through a private method named photoFeedApiCall, even though neither one loads photos. The name misleads anyone reading or debugging these screens into thinking the photo feed is being requested. Each fragment's fetch method should be named for the feed it actually loads, with no change to how loading, paging or refreshing behaves.

In LinksEventFeedFragment, the private method photoFeedApiCall(final int page, String from) is documented as requesting one page of the LINKS feed. It is called from three places: the scroll listener's "load more" path after the loading footer is added, the swipe-refresh handler, and the initial "on-create" call with pagenumber reset to 0. DiscussionsEventFeedFragment has the same three call sites, and its comment says the method gets discussion feeds. The name was probably carried over from the photo feed fragment, and it is misleading in both places.

I'll rename it to linksFeedApiCall in the links fragment and discussionsFeedApiCall in the discussions fragment, updating every call site in each file. I'm renaming rather than pulling the methods into a shared helper because the bodies may differ per feed, and a pure rename keeps the risk near zero. Because the methods are private, nothing outside each class can reference them. I should still search for any reflective or string-based references, though that is unlikely. The signatures and the "from" labels stay the same, so callbacks and logging are unaffected. Compiling is the main check. A quick manual pass over initial load, scroll paging and swipe refresh on both screens confirms nothing shifted.